The school monthly bus screen polls for recommended shuttle lines on a timer. Today a single failed request (a network hiccup or server error) kills the whole polling stream. The user sees a failure message, and the recommendations stop refreshing until the school list query runs again. A successful response that carries no data can also crash the handler. Polling should ride out a failed request and keep refreshing, and a successful response with empty data should show an empty list.

The presenter builds a timer-driven Flowable. On each tick it calls schoolmothlinelist with the current condition's city id, lat and lng. Because that inner call is flattened straight into the outer stream, any error it emits reaches the subscriber's Throwable consumer. That is terminal, so the interval dies and polling stays stopped until qurrySchoolList subscribes again. I want to contain the failure per request. Attaching onErrorResumeNext with an empty Flowable to the inner call turns a failed tick into a skipped tick, and the outer interval keeps going. I considered retry on the outer chain. It would resubscribe the whole interval and reset its timing, and it treats every error alike. Handling it on the inner call is narrower. The trade-off is that a failed request no longer triggers showLineFailed, so the user gets no signal for a transient failure. That seems acceptable for background polling. The error consumer stays for anything else that breaks the stream, and its comment needs rewording to match.

Separately, a response where isSuccess() is true but data is null currently throws a NullPointerException on data.get("lineList"). Inside the subscriber that would also end the stream. I'll guard it so null data goes down the existing isEmptyList branch and shows an empty list. Tests should check three things: an erroring tick is followed by a successful tick that still reaches showRecommendLines, a success with null data yields an empty list, and a failing request alone no longer ends the subscription.